On the death screen, the 重新开始 choice does not restart anything. It resets the menu cursor and a flag and then returns, so the player is probably left where they were. It should behave like 继续游戏 on the main menu. When a save exists, it should load that save and put the hero back on the field with the saved stage, tile, HP, gold and bag, and the hero should be able to walk. When no save exists, it should show the 无存档 notice and then go to the main menu. Without this, a player who dies has no way to resume.

In the game-over handler in GameScreen, case 1 sets `menuState.selectedItem` to 0, clears `pendingLoad`, and returns. It never changes the screen, so 重新开始 has no visible effect. The main menu's continue already has a working path through the loading page at state 4, screen 40. I would rather route the death screen into that page than write a second loader. When `Renderer2.loadRecord("save0")` is not null, I call `setScreen(4, 40, false)`. Otherwise I call `showDialog(0)` and `setScreen(1, 7, true)`, which is the 无存档 path.

Sharing the loading page has one catch. It counts `loadTicks` and loads on a particular tick, so a count left over from an earlier visit could make the next continue load at the wrong moment. The new-game branch (case 39) in GameMenu2 should reset `loadTicks` to 0 so that each loading page starts counting fresh. SaveLoadTest should check, through reflection, that a new game leaves the count at 0.

For the tests in DeathScreenTest, the restart test sets `critical` to 321, adds an item, and saves to slot 0. It snapshots the stage, tile, HP, gold and bag count, dies, and picks 重新开始. It waits for screen 2/14 and compares a second snapshot against the first. Then it holds UP to show that the field really runs. The no-save test deletes `save0` first, tolerating its absence. It expects screen 1/7, and after OK, screen 1/6. Both tests have to leave the game at the main menu. To do that I move `openSystemTab` and `toTheMainMenuFromTheSystemTab` out of SaveLoadTest into Emulator, so both test classes can share them.